The BMI calculator crashes when the height or weight field holds text that is not a number, such as a lone ".". Only blank or whitespace-only fields are caught today. Instead of crashing, the screen should show a short message asking for a valid number and compute nothing.

Right now calculate() trims each field and checks it against the empty string. A blank height shows "Please enter your height" and a blank weight shows "Please enter your Weight". Anything else goes straight into Float.valueOf. A decimal input can accept a lone ".", and for that Float.valueOf throws NumberFormatException, which takes down the activity. I could add a pattern check before parsing, but it would have to copy Float's grammar exactly, and getting that wrong just moves the bug. It is simpler to wrap both parses in one try/catch for NumberFormatException, show "Please enter a valid number", and return early before any BMI work runs.

The empty checks stay first, so their messages don't change. The doc comment needs to say that invalid text now produces a toast instead of throwing. The existing test should get a case where "." for height with "65" for weight yields an empty result and the new toast text, next to the empty-field cases.